The presenter method that decides whether the Pickup item appears in the navigation drawer is called `isReady()`. That name does not say what it checks, and it breaks the pattern of sibling checks like `isDeliverAble()` and `isHandoverAble()`. The method should be renamed so it plainly states it gates pickup, with the menu behaving exactly as before.

Right now `updateMenuVisibility()` in `AcMain` sets the pickup item's visibility from `presenter.isReady()`. In `BookingPresenterImpl` that method just returns `model.isPickupAble2()`. So the behaviour is fine, but anyone reading the activity has to open the presenter to learn that "ready" means "pickup is allowed". The other menu items read directly: `isDeliverAble()`, `isCorporatePickupAble()`, `isHandoverAble()`. I'll rename the method to `isPickupAble()` in the `BookingPresenter` interface and in `BookingPresenterImpl`, and update this call site. The model's `isPickupAble2()` is left alone, since renaming it reaches into the model layer and is unclear enough to need its own look.

Since this is a pure rename, nothing should change when the app runs. I still need to search the project for any other callers of `isReady()` on the presenter, and for any test doubles of `BookingPresenter`, because those would stop compiling. A test should check that the pickup item stays visible exactly when `isPickupAble2()` is true.